Toast helpers are imported from several packages across the view models (util, utils, toast), and each package uses different names for the same two jobs. Every screen should use one shared toast helper with one consistent pair of names for string-resource messages and computed text messages. That makes the code uniform and easier to maintain.

Right now BasicInfoVM imports showToast and showToastValue from util. It calls showToast with string resource ids for the missing-sex hint, the missing-nickname hint and the network error. Other view models do the same job through util, utils or toast imports, under names like showToastRes, showToastMessage, or showToast taking a lambda. So the same name can mean a resource overload in one file and a text lambda in another. I want everything on app.util3, which already supplies DialogHelper and SpUtils here. It has two names: showToastById for resource ids and showToastValue for text. Keeping the old names as aliases would leave the ambiguity in place.

In this file only the imports and the three resource calls change. The early returns stay as they are, including the nickname check that guards the !! in submitUserInfo. I still need to confirm that app.util3 declares both functions with matching signatures. ReportSubscriber uses a named value argument, for example. After that, I should check for any leftover references to the old packages. A build that compiles every migrated file is the main check. A test could also confirm that an empty sex value shows select_sex_hint and skips submission.